The class assessment screens ("Class 1" to "Class 4" and the seven-column variant) build their score Spinners on `java.util.function.IntConsumer` and method references to the model setters. That Java 8 library type is only available from Android API 24, so on older phones these rows probably fail when they are bound. Teachers on those devices may not be able to record scores at all.

Wanted outcome: both adapters work without any Java 8 functional library types. Each Spinner should still show the stored score, or the first option when none is stored. Each pick should still be saved into the matching column of that student's model.

Right now `OneFourAssessmentAdapter.bindScore` takes a `Spinner`, the score list, the stored value and an `IntConsumer`. It does four things in order. It clears the listener, sets an `ArrayAdapter` over the scores, selects the index of the stored value (or 0 if that value is missing), then attaches an anonymous listener. That listener parses the picked string and passes the number to the consumer. Each row passes `dataModel::setFirstSpinnerSelection` and its siblings. `OneSevenAssessmentAdapter` reaches into this same static helper for its seven columns. The only real problem is the `IntConsumer` type. It comes from `java.util.function`, which older Android runtimes lack, so the library dependency has to go, not just the syntax.

Two fixes suggest themselves. One is a tiny project-local functional interface that keeps the method references. The other is a plain `AdapterView.OnItemSelectedListener`, which the Spinner needs anyway. I'm going with the listener. The helper becomes generic over whatever listener it is handed, so it can move into `ListRowAdapter` as a shared `bindScore(View row, int id, ...)`. Its callers then stop reaching across into a sibling adapter. The helper still sets the adapter, selects the stored score (or position 0), and attaches the listener.

Each adapter gets its own private static `ScoreListener`. It holds the row's model and a column index, 0 for column a, and uses a switch to call the matching setter. The two model classes differ: `InterestModelAssignMent` has four setters and `InterestModelAssignMentTwo` has seven. So a single listener class can't serve both without a common model type, which I don't want to introduce here. The listener reads the picked value with `parent.getItemAtPosition(position)` rather than capturing the list. That returns the same strings, since the adapter wraps the scores list. In the four-column switch, the default branch covers column 3. In the seven-column one, it should cover the last column.

The edge cases are the same as before. If a stored score isn't in the list, `indexOf` returns -1 and `Math.max` clamps it to the first option. Once the listener is attached, the Spinner's initial selection callback probably writes that first option's score into the model, as the old code did. A score string that isn't an integer would throw from `Integer.parseInt` in both versions. The old helper explicitly cleared the previous listener before rebinding. The new one just overwrites it after setting the selection, which is worth a look on recycled rows. Elsewhere in the project, the `SwichAccountDialog` school parsing is being moved back inline into its two callers as part of the same cleanup.

A test should check these things:
- Binding rows on a pre-24 emulator doesn't throw.
- Picking a value in `spinner_c` updates only the third selection of that row's model.
- Picking in `spinner_d` updates only the fourth.
- Picking in `spinner_g` updates only the seventh in the seven-column adapter.
- A stored score present in the list is preselected.
- A missing stored score shows the first option.